The event queue that plays logo and title sequences ignores what callers pass in. setState always stores 1. addStep drops the image bytes. addTextStep drops both byte arrays and always repeats once. As a result, pictures read from an archive never appear, repeat counts are lost, and listeners hear the wrong state.

Right now setState(n) assigns 1 no matter what n is. addStep builds its StepEntry with null in place of the byte array. addTextStep passes null for both arrays and a literal 1 instead of n3. Each of these parameters is accepted and then thrown away. Steps whose names are not plain resources (e.g. "/packed/logo.png") probably cannot load anything without the bytes. A title meant to be shown three times shows once. The listener receives 1 instead of the state the caller set.

The fix is simply to forward the arguments: state = n, array into addStep's entry, and array, array2, n3 into addTextStep's entry. There is no other sensible reading of these signatures. A test should set state 3 and add an archive-backed logo step and a text step with count 3. It should check pixels from both, check that exactly three advances pass before the callback fires, and check that the callback reports "3,2".